The section state type is imported from a different package name in almost every file: state, nc, sections, uistate, app.section, and others. The config keys are also passed around inconsistently. The account view model and its neighbours should all reference the one shared section state and the key objects' shared instances. The goal is for the modules to compile against a single consistent API.

AccountViewModel imports SectionState from the state package. Elsewhere the same concept is pulled from nc, sections, uistate, app.section and app.ui.section. Everything is being consolidated onto one section.SectionState, which new state classes such as PlaylistState and StationsState already implement through SectionState.LoadedState. The stale import has to go, or this file stops compiling once the old package disappears. In socialMediaFlow, the five social media keys are handed directly to configDataStore.get. The key types now expose their usable value through an instance member, and MainViewModel's set and get calls switch to that same form.

I could add a typealias in the old state package to avoid touching callers. But that keeps the fragmentation alive, so I update the import and every key reference instead. The combine lambda and the listOfNotNull mapping stay as they are. I still need to check for other callers in unshown files that pass a key object directly. For testing, the social media flow should still emit entries only for URLs that are non-null.